The lottery (六合彩) presenter still builds its requests on the old networking, Rx and lifecycle helpers. The order-list presenter and the newer presenters have moved to the app's shared Retrofit accessor, the shared io/main transformer and lifecycle binding through a LifecycleOwner. Its LotteryApi calls also use method names that don't match the lottery endpoints, and its request bodies come from the old parameter package. Please move this presenter onto the shared stack so it builds with the rest of the app and its subscriptions end with the view's lifecycle. Every loader must keep its current guards and callbacks.

Every loader in this presenter follows one pattern. It checks `RetrofitManager.getRetrofit()` and, in most methods, that `mView` is not null. The token-guarded ones also return early on an empty token. Each then creates `ApiService` or `LotteryApi`, composes `Transformers.TRANSFORMER`, and passes the result to `CardImageRegistrar.bind` with `mView` cast to `ViewLifecycle`. The returned value is cast to `ObservableProxy`, and a callback is subscribed with a numeric kind. The order-list presenter and the new sell-coin and hot presenters already use `NetManager.getRetrofit()`, `RxTransformers.ioMain`, and a `LifecycleOwner` passed to `bind`, which hands back an AutoDispose `ObservableSubscribeProxy`. This file is the one still on the old types, so it no longer fits the rest of the app.

The fix is a migration and changes no behaviour. I swap `RetrofitManager` for `NetManager`, `Transformers.TRANSFORMER` for `RxTransformers.ioMain`, and `ViewLifecycle` for `LifecycleOwner`. I assign `bind`'s result straight to `ObservableSubscribeProxy`, so the second cast goes away. The comment in `loadHistory` should then say only that `mView` must be a `LifecycleOwner`. The request bodies `BetRecordsRequest`, `GameRulesRequest` and `IssueRecordsRequest` move from `param` to `lotteryparam`. The `request.*` types (`BalanceRequest`, `BetRequest`, `ChartRequest`, `ChipItem`) stay as they are.

The `LotteryApi` calls need the most care. I rename them to the endpoint names the interface now exposes:
- `getPrizeInfo` becomes `outBetRecord`.
- `getWinners` becomes `new6hecaiInit`.
- `getDraw` becomes `liuhecaiIssueRecord`.
- `getOdds` becomes `liuhecaiLiveBet`.
- `getStats` becomes `liuhecaiRule`.

The `ResultCallback` kinds must stay on the same calls, because each kind casts to a specific response:
- Kind 4 in `loadPrizeInfo` casts to `BetRecordsResponse`.
- Kind 0 in `loadWinners` casts to `LotteryInfo`.
- Kind 3 in `loadDraw` casts to `IssueRecordsResponse`.
- Kind 1 in `loadOdds` casts to `BetResponse`.
- Kind 2 in `loadStats` casts to `RulesResponse`.

Several pairings look odd. `loadWinners` takes a `GameRulesRequest`, and `loadStats` takes an `IssueRecordsRequest` but calls the rule endpoint. I keep each method's body type and callback kind exactly as they are. I will check against `LotteryApi` that each renamed method accepts that body and returns what its kind expects.

I also considered collapsing the repeated blocks into one private `request` helper, as the sell-coin presenter does. I'm not doing that here. The guards differ per method: some check the token, some skip the view check, and the `LotteryApi` ones add schedulers. The callbacks also differ (`RequestCallback`, `CommonCallback`, `ChartCallback`, `ResultCallback`). Folding them together would mix a behaviour refactor into a type migration. The `LotteryApi` chains keep their extra `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after the transformer, so `ResultCallback` still updates the view on the main thread.

Some edge cases carry over. `loadCountdown` and `queryChart` still run without checking `mView`, as before, and now cast it to `LifecycleOwner`. I should look at how `bind` handles a null owner, but as a separate question. The token is still read before the Retrofit check, and an empty token still returns with no callback. The concrete view behind `mView` must implement `LifecycleOwner`, or every loader throws at the cast. I need to confirm that for the lottery screen. Other users of the old `param`, `rx`, `observe` and `mvp` packages also need a sweep.

A test should pin down a few things:
- Each loader does nothing when `NetManager.getRetrofit()` is null.
- The token-guarded loaders do nothing on an empty token.
- Each `LotteryApi` loader calls the renamed endpoint and subscribes the same `ResultCallback` kind as before.
- Each `ApiService` loader keeps its callback class and kind.
- A subscription bound to the view is disposed when the owner's lifecycle ends.